The course commodities screen has no test showing that its title bar sits at the top on a small phone. Nothing checks that the back button and share button appear above the course list, or that tapping back closes the screen. A layout regression could push the bar below or over the list on narrow, short screens and go unnoticed. We want a phone-sized test that pins this down.

The existing tests in CourseCommoditiesActivityTest drive the screen through Screen. They pick a package, tap submit and check the form sent to api/course/course_baoming_action. Nothing checks where the header views land. I want a test pinned to a small phone with @Config qualifiers w320dp-h470dp. It should check that iv_finish, bt_share and the ll_finish container each lie wholly above srl_detail_refresh. Then rv_course_details and the course title 少儿游泳暑期班 should be visible, and a click on iv_finish should leave the captured top activity finishing. I use seenView for the buttons so they must also be visible. ll_finish is only a container, so I fetch it through driver.view.

For the position check I compare getLocationInWindow y values. The bar's top plus its height must be at most the list's top. This catches both overlap and a bar pushed below the list. The failure message reports both y values and the bar height, so a break says where things went. A small private above helper keeps each check to one line. I keep it local rather than shared, since the other screen tests getting the same check each carry their own copy. The class needs imports for Activity and View.